Several small helpers in our common utility class misbehave in edge cases. The network time lookup opens a response stream and never closes it, so connections are held longer than needed. Reading the clipboard crashes when the primary clip has no text, for example an image or a URI. Launching another app's activity fails when the caller is not an Activity context. HTML entity decoding turns "&amp;quot;" and similar double-escaped text into the final character instead of the single-escaped entity. All four should be made to behave properly.

Right now the network time helper calls uc.getInputStream() only so that the response headers, including Date, are available. It discards the stream without closing it, which keeps the underlying connection open. Closing the stream right after opening it still sends the request and leaves getDate() readable, and the connection is released. The clipboard helper chains getItemAt(0).getText().toString(). getText() returns null for items that carry no text, so it throws. I'll hold the CharSequence in a local and call toString() only when it is non-null. Otherwise the method returns the existing empty-string default.

For the launch helper, the intent uses only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-Activity context, such as a service or the application context, requires FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. I'll OR both flags together, which keeps the existing reorder behaviour. Callers that pass an Activity probably need a look, since the target will now open in its own task, but for another package's component that seems fine.

In the entity decoder, &amp; is replaced after &lt; and &gt;, but before &middot;, &quot;, &apos; and &mdash;. So "&amp;quot;" first becomes "&quot;" and then a literal quote. Moving the &amp; replacement to the end fixes every entity at once. A reordering is simpler than adding special cases. The "&nbsp" replacement without a semicolon runs before the others and is left as it is. Tests should pin down several cases. "&amp;quot;" and "&amp;lt;" should come back as "&quot;" and "&lt;". "&quot;" alone should still become a quote. A clipboard holding non-text content should give an empty string without throwing. Launching from an application context should start the activity.